The lights-effects test that taps the third effect still waits for the update toast with a polling helper. That helper is changing so it only idles the main looper and never advances its clock. A toast that fades in on a later frame would then never show, and the test would hang until timeout. The test needs to check the toast's visibility deterministically.

Right now the test clicks the effect_container of the item at adapter position 2. It then calls start.waitFor("the update toast"), which loops until effects.binding.toast.visibility is VISIBLE. Until now that loop advanced the main looper's clock by 5 ms on each pass. I'm changing waitFor to call idle() instead. idle() runs only what is already due and leaves the clock where it is. The toast fades in from the next frame, so it depends on time moving forward. Under the new waitFor it would probably never appear, and the test would fail after the 20 s deadline. That failure would come from the helper, not from a real defect.

I'd rather not push clock advancement back into waitFor, because the helper is now meant to idle and nothing more. So in this test I advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), which covers at least one frame. Then I assert View.VISIBLE directly. That makes the time dependence visible in the test and keeps it from polling. The file needs imports for Looper, shadowOf and Duration. The later checks are unchanged: both shoes' files are empty and left setting 222 is null.